DeletePoiAction and the other POI router actions are built on the unclear short-named types under w.a0 and w.t. These should be replaced by the standard Kotlin runtime types, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: the same bundle, the same flags and the same result call.

Today DeletePoiAction extends w.a0.c.l and implements w.a0.b.l. In invoke it checks its receiver with j.e and returns t.a. Going by how they are used, these are the lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. Nobody can tell that from the names, though, and the same pattern appears in ConfirmPoiAction, ShowPoiResultAction, RoutePoisEditedAction, the following2 actions, the map list no-op listeners and FinishAction. I am moving all of them to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE at once. A partial switch would leave two parallel sets of function types, and callers that expect one set would not accept the other.

Behaviour should not change. The bundle still gets "poi" from PoiEditPresenter.requirePoi, read when the action runs, and "delete" set to true. finishWithResult is still called with false. A null receiver must still fail the check, still with the "$receiver" name. Callers that cast or pass these actions as Function1 still need a look. A test should assert the bundle contents, that confirmed stays false, and that the return value is Unit.INSTANCE.